QuestionFragment no longer compiles against the current base classes and helpers. It still imports SharedPrefsUtils from its old package, overrides a layout method the base delegate no longer declares, passes the loading context to the request builder under an old name, and calls an unclear LinearLayoutManager method instead of setting the orientation by name. It should build and behave as before.

The fragment extends RainBowDelagate. It overrides getLayout() to return R.layout.fragment_question. It builds a POST through HttpRequestBuilder with .context(b). Its recycler layout manager is configured through a call named l(...). The shared preferences helper is imported from util. Sibling fragments such as PreferEverydayFragment, SearchResultFragment and HomeFragment are being moved to the same conventions: getLayoutId(), .loader(b), setOrientation(LinearLayoutManager.VERTICAL), and prefs.SharedPrefsUtils. This file has to follow them, or the build breaks, since an @Override on a method the base no longer declares does not compile.

I'll make the same targeted renames here and leave the request parameters, the callbacks and the post() call as they are. HomeFragment also switches to builder create()/params(); this file already uses .params(...) on the builder, so that part needs nothing. The orientation call keeps VERTICAL, so the list lays out the same. To check, the fragment should compile, inflate fragment_question, show the loader during the question request, and render a vertical list.